The labels in this screen's content lambdas, such as the approximate rial balance title, the "بروزرسانی:" update time and the various row and section labels, still get their fonts and colours from the app's own theme locals. They do not follow the Material 3 theme that the rest of the UI is moving to. So they ignore the app's MaterialTheme typography and colour scheme, including dark mode and dynamic colour, and look out of step with neighbouring screens. These labels should take their text styles and colours from the Material 3 theme, and the layout and behaviour should stay as they are.

Today the labels in this Function3 dispatcher read from two custom composition locals. `Typography.key` gives a `ThemeState`, and the code takes `headlineStyle`, `titleStyle`, `captionStyle` or `labelStyle` from it. `LocalThemeColors.key` gives a `ColorPalette`, which supplies `titleColor`, `secondaryColor`, `mutedColor` and `accentColor`. The balance title also passes `FontFamily2.emphasized` into the font slot. Because of these reads the text follows a private theme, not whatever `MaterialTheme` the app provides. The other screens touched alongside this one are moving to Material 3 the same way, so this file has to move too or it will look out of place.

I will map each old role to the closest Material 3 role and keep the mapping the same across files. For typography, the headline becomes `titleLarge`, the title becomes `titleMedium`, the caption becomes `bodySmall`, and the label becomes `labelMedium`. These come from `TypographyKt.getLocalTypography()` cast to `Typography`. For colour, the title colour becomes `onSurface`, the secondary colour becomes `secondary`, the muted colour becomes `onSurfaceVariant`, and the accent becomes `primary`. These are read from `ColorSchemeKt.getLocalColorScheme()` through small `ColorRoles` accessors on the `ColorScheme`, so the role names appear at each call site. The "emphasized" family slot becomes `FontWeight.Companion.getSemiBold()`, which matches how another file passes a semi-bold weight for its header.

I could swap in a Material 3 typography object under the old `Typography.key` and leave the call sites alone. That would keep the private `ThemeState` and `ColorPalette` types alive, and it would hide which Material role each label actually uses. Reading the standard locals directly keeps behaviour tied to `MaterialTheme` with no adapter layer.

A few type names change along with this. The scope parameter of cases 4, 5, 7, 8 and 9 is checked as `RowScope`, not `DialogScope`, because these slot lambdas are probably invoked with a row scope by their callers. The local in the narrow/wide block that holds `LayoutNode.nodeFactory` is declared as `TextStyle`, not `TextStyle2`. The same adjustment is made in the other files, but why that field carries this type is unclear, and I still need to check it compiles against the field's declaration.

Everything else stays as it is. The column branch still assumes a non-null label because the narrow check only runs for one. The row branch still skips the update time when `str` is null, and still adds an 8-unit spacer before it otherwise. The replace-group keys, the packed changed and default masks, and the one-line limit in case 5 are all untouched. Only the style and colour arguments change. The masks that mark those arguments as supplied also stay the same, and that is correct because the same parameter positions are filled. I also need to confirm that every `ProvidableCompositionLocal` variable is now typed to the Material locals, and that no stray reference to the old keys remains in the parts of this file I do not edit.

A test should render the balance header in both the narrow and the wide layout under a `MaterialTheme` with a distinctive colour scheme and typography. It should assert that the title uses `onSurface` with the titleLarge size at semi-bold weight, and that the update line uses `secondary` with bodySmall. It should also check that the update line is absent in the row layout when the label is null. A similar check on the single-label slots should confirm `primary` with titleMedium, `secondary` with labelMedium, and `onSurfaceVariant`, and that case 5 still clips to one line.